The cow registration screen has several lifecycle problems. Tapping the entry button registers the RFID reader against a freshly constructed activity that is never shown, instead of the screen the user is on. The location client is only stopped when the screen closes, never released, and each map setup creates a new client. Pending handler messages can still arrive after the screen is gone, and a message without a location payload would crash the handler. The RFID reader should be bound to the live screen, and the screen should clean up after itself.

Today the tvEntryCow branch calls RfidHelper.getInstance().register(AppCompatActivity()), passing a bare activity object created on the spot. It has no window and no lifecycle, so whatever the helper does with it probably misbehaves. Passing this fixes that, and the AppCompatActivity import from the mvvmhabit package then becomes unused and can go. I still need to check what register expects and whether it keeps the reference, because that could pin this screen in memory. If it does, I need to pair it with an unregister call.

The teardown method stops location and assistant location but never calls onDestroy on locationClient, so the native client lives on. Meanwhile mHandler can still deliver a what == 0 message after the screen is torn down and draw markers on a dead map. I'll add locationClient?.onDestroy() and mHandler.removeCallbacksAndMessages(null) alongside the existing stop calls. In the map setup, locationClient = AMapLocationClient(this) runs every time that code runs and drops any earlier instance. Reusing an existing client with ?: avoids leaking listeners. The handler also does an unchecked msg.obj as Location. A safe cast that returns early keeps a null or stray payload from crashing the screen.

To test this, confirm that register receives the running activity. Destroy the screen while location updates are pending and check that no marker drawing happens afterwards. Running the map setup twice should keep a single client. Sending a message with what == 0 and a null obj should be a no-op, not a crash.